The remove-interest screen cannot finish its job. When a user stops following an interest, the view model offers no way to take that interest's high and low news-priority tags or its match-event tags off the push channel, or to keep the pending interest count current. Without this, users keep getting pushes for interests they dropped.

Right now MyZoneRemoveInterestViewModel holds the repository, a state LiveData and pendingCount. The work itself already lives in TagsNameNewsRemover, TagsGameMatchesRemover and CheckInterestListSizeContinuation. Each is a suspend (CoroutineScope) -> Unit, but nothing on the view model runs them. I plan to add thin suspend members that pass each body to coroutineScope. This keeps the work structured: the caller suspends until it finishes, and failures reach the caller. The fragment can then run high, low, matches and the interest removal in order inside one launch. Launching each body inside the view model would break that ordering.

There is one edge case. The size check collects a state flow that keeps emitting, so it does not return. Callers must launch it on its own, which the click listener already does before it reads pendingCount. The bodies also need to use myZoneRepository rather than repository. Tests should pin down several things. Only the named priority's tags are removed. Every match event tag is removed. A missing interest removes nothing. pendingCount follows the latest emitted list size.